Our shared helpers have been renamed: the HTML fetch helper and the recommend Retrofit service method now go by new names. The category listing model still calls the old names, so it no longer builds. Every category listing screen (fixed lists, year-filtered pages, the check-page retry path and the plain list pages) needs to work again, with exactly the same results as before.

Right now the category model calls `RecommendApi.getRecommend(url)` in `getFixedList`. It then wraps the returned list in a `PageResult` with `setHasMore(false)`. It also calls `HtmlClient.fetch(url)` in three places: the year-suffixed ".html" page, the path that reads the retry query out of the check page's first script and requests the same page again, and the page parsed from `a.li-hv` anchors. Those names no longer match the consolidated helpers. The other models are already moving to `HtmlClient.get`, and `RecommendApi` now exposes `ranking`. I'm switching these call sites over instead of adding compatibility aliases back onto `HtmlClient` or `RecommendApi`, because aliases would leave two names for one operation and let the old one creep back.

The risk is that the rename hides a change in behaviour. I still need to confirm two things. First, that `HtmlClient.get` returns the same Observable of a parsed Document with the same request handling as `fetch` did. Second, that `ranking(url)` takes the same full URL and emits the same list type that `getFixedList`'s `flatMap` expects. The parsing, logging and URL building stay as they are. A compile check plus a test are enough here. The test should assert that `getFixedList` still reports `hasMore` as false, and that an `a.li-hv` page still yields the same items.